The phone field in the detail form names its contact kind through a type in app.plate that now lives under a different name. The form has to keep passing the same Contact value to the phone field under that name, so the screen still builds.

FormFieldsContent imports app.plate.TextContentType and passes TextContentType.Contact as the fifth argument to DropdownComponents.PhoneTextField, next to the phone value, its change callback and the label resource 2131690464. The enum that holds Contact now lives in app.plate as ContactType, probably alongside the PhoneTextField signature. That means the old import and the qualified reference no longer match the parameter type. The fix is to switch the import and the reference to ContactType.Contact and leave everything else alone. The other arguments, and the flags 24576 and 1000, stay exactly as they are.

I am not adding an alias or keeping the old name alongside the new one. That would leave two names for one concept in the plate package. Other callers of PhoneTextField, or anything else that uses the old name, still need a look. A build of this screen should check that the phone field still gets the Contact kind and renders as before.